The scrollbar on the payment log screen does not track the mouse correctly. Clicking or dragging the thumb moves the list to a slightly different position from the thumb that is drawn, so the thumb drifts away from the cursor. The hit test and the drag should follow the visible thumb exactly so that scrolling feels precise.

Right now scrollbarMetrics computes its own maximum as contentHeightPx() minus viewportH, clamped at zero, and passes that to GuiHelper.verticalScrollbarMetrics. applyScrollFromMouseY repeats the same calculation for GuiHelper.scrollOffsetFromThumbDrag. The doc comment already says this range ignores the bottom pad and can come out a little smaller than maxScrollPx. The drawn scrollbar uses maxScrollPx, though. That means the thumb geometry used for hit testing and dragging differs from the one on screen, and a drag maps the cursor onto a range that is slightly too short, so the bottom of the list is probably out of reach by dragging alone.

Rather than recomputing a max anywhere on this screen, I'll make both places use maxScrollPx directly so there is one source of truth. contentPx is still needed for the content-height argument to the metrics. I'll rewrite the comment so it explains the matching rule. A test should check that the thumb rect returned by scrollbarMetrics is the same as the drawn one, and that dragging the thumb to the bottom of the track gives scrollPx equal to maxScrollPx. It should also cover the case where the content fits in the viewport.